The resource info dialog's audio section is hard to follow. The same audio book object is held under three local names, `audioBook`, `audioContext` and `duration`. There is a comment that explains the aliasing, and the name `duration` sits on something that is not a duration. A reader has to trace each name back to see they are one object. The dialog should refer to the audio book under one clear name throughout, with no change to what it shows: duration, edition type, build date and file size.

Right now `audioBook` is fetched from `AudioUtil.GetAudioBook(resourceInfoToShow.productId)` when the resource is audio, and is null otherwise. The code then copies it into `audioContext` and explains that with a comment. Inside the `audioBook != null` block it copies it again into `duration`. The duration row reads `duration.duration.get() as Long`, which is confusing. The edition-type and build-date rows use `audioContext`, with `?.` and `!!` respectively. The file-size row uses `audioContext.downloadId`. None of the aliases adds anything, since all three point at the same reference.

I'll drop both aliases and use `audioBook` directly. I also need to reword the existing comment about milliseconds so it names `audioBook.duration` instead of the old local. The point is to remove indirection, not to restructure, so I'll keep the nullable-safe forms `audioBook?.findByKey(...)` and `audioBook!!.getLongValue(...)` as they are rather than tidying them. The later `audioBook.downloadId` on the file-size row still compiles, because the `!!` earlier in the same scope smart-casts `audioBook`, just as it did for `audioContext`. I also won't add a shared helper or restructure the rows. The conversions stay as they are: milliseconds divided by 1000 for the total seconds, and BuildDate multiplied by 1000 for `Date`. The same kind of redundant loop alias appears in `StrongsUsageViewModel`, where the loop variable can be named `existingEntry` directly, so I'll fold that in too.

Behaviour should be identical. A test worth keeping would check that a 3723000 ms duration still renders as "1:02:03". It should also check that the abridged and unabridged labels follow the "Abridged" key, and that non-audio resources show no audio rows.